The JCE data classes for games, game details, videos and VR videos build their debug output by calling JceDisplayer methods that are all named `a`. Whether a call prints a labelled field or a compact value depends only on the second argument, either a name string or a boolean. That is hard to read and easy to get wrong. The display and displaySimple bodies in these classes should say plainly which kind of output each line produces. The printed fields, their order and the final separator flag must stay the same as they are today.

GameInfo.display creates a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(field, "name")` for each of its sixteen fields, from iId through iVer. displaySimple does the same with `_ds.a(field, true)`, except the last field, iVer, gets false. The same pattern appears in GameDetail, VideoInfo and VRVideo. In every one of these classes the verbose dump and the compact dump go through the same overloaded name `a`, and only the type of the second argument picks between them.

That is the whole problem. A reader of these methods cannot tell from the call which output mode it produces without looking at the argument type, and a slip such as passing the wrong kind of second argument compiles silently. I want the call sites to read as display(value, name) and displaySimple(value, separatorFlag). That mirrors the enclosing method names, so each line documents itself.

I could rename the GameInfo call sites and leave JceDisplayer alone. That only works if JceDisplayer already exposes methods under those names. If it does not, it has to gain them with the same overload set as `a`: primitives, String, lists or vectors, maps, nested JceStruct and whatever else these field types use. I'll check JceDisplayer and make sure every field type used here resolves to the right overload under the new names. A mismatch could quietly bind to a more generic Object or struct overload. Whether to keep `a` as a thin alias still needs a look across the rest of the project. Other JCE classes not touched here may still call it, and removing it would break them.

Every class that calls the displayer this way must move together: GameInfo, GameDetail, VideoInfo, VRVideo, and probably other generated-style structs I still need to find. I'll search for `_ds.a(` to find them. The work is mechanical, but the argument lists must not change. Field order, label strings, and the true/false pattern in displaySimple must all stay the same, including false on the final field only. That flag probably controls the trailing separator, so it must stay where it is. GameInfo's last field is iVer and VideoInfo's is iRating. GameDetail's own comment says only the last call passes false, and that must stay true after the rename.

Edge cases are about overload resolution, not runtime logic. Fields such as vLabel or vPreviewPicUrl are collections, stVideoSource is a nested struct, and eAccessAuthType is probably an int-backed enum value. Each must land on the same implementation it reached through `a`. Null strings or null collections should keep printing whatever they printed before.

For tests, I'd build a GameInfo with known values in every field, including a non-empty vLabel, and capture the output of display and displaySimple. Both strings should be byte-for-byte identical to what the current code produces. Doing the same for VideoInfo and VRVideo would confirm the nested struct and collection overloads. A compile check over the whole project will catch any remaining callers of the old names if `a` is dropped.